In the color picker strip, the drawable entries (the blur action and the custom colour picker) look just like swatches, so users can't tell what they do. Those entries should carry a visible word naming the action, and plain colour swatches should stay unlabeled.

Today ColorAdapter's bind branches on optionItem2.selected. When it is set, titleResId is read as a colour and given to setBackgroundColor. Otherwise titleResId is read as a drawable resource and given to setBackgroundResource. Nothing in the cell tells a drawable action apart from a plain colour. The subtitle on those drawable entries already separates them: "Blur" means the blur action, and any other value means the colour picker. So I can pick the label text from subtitle. Keying it off titleResId would tie it to a specific drawable and is more fragile. The holder needs a TextView, labelView, found as R.id.colorLabel in ColorViewHolder, and the item layout probably needs that view added.

Cells are recycled, so the label has to be set in both branches. It goes GONE (8) for swatches and VISIBLE (0) with the right string for drawable entries. If it is set only in one branch, a stale word can show up on a reused cell. A test should bind a colour entry, a "Blur" entry and a picker entry, and check each one's visibility and text. It should also rebind a recycled cell from a drawable entry to a colour and check that the label is hidden.